Null-safe equality checks are done through an in-project helper, Objects2, which exposes both areEqual and equal. The checks should use the Kotlin standard intrinsic instead, so that equality behaves the same everywhere and the redundant helper can eventually be removed.

In the variant-0 branch of TypedCallFunction, the tenth ConversationRequest argument is computed as Objects2.areEqual(bool, Boolean.TRUE). That makes only Boolean.TRUE count as true, and a null bool becomes false. Across the project the same kind of check appears in several forms: some call Objects2.areEqual and others call Objects2.equal. I want one canonical null-safe comparison, and Kotlin's Intrinsics.areEqual already provides it. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual(bool, Boolean.TRUE). It treats two nulls as equal, a single null as unequal, and otherwise calls equals. The null-to-false behaviour therefore stays, and the argument order stays as it is.

I won't touch Objects2 here, and I won't rewrite the check as Boolean.TRUE.equals(bool). The aim is a mechanical, consistent swap across every equals and hashCode site and every lambda that uses the helper. Objects2 itself can go only after the remaining call sites in other files have been converted, and that still needs a look. A test should confirm that null, FALSE and TRUE for bool map to false, false and true in the built request.